The computed "investimento" value in the Honorarios table shows as a raw Java double, such as "3080.0", and large results could come out in scientific notation. It should be shown as a plain number like other numeric cells, for example "3080" or "12320000".

In CBTabela_Honorarios the investimento cell is worked out as people × hourly cost × 22 days × 7 hours and rounded with _lib.round. The result is then written straight into dados using Double.toString. That always adds ".0", and once the value reaches ten million it switches to exponent form, so 40000 per hour for 2 people would display as 1.232E7. Since the write skips setColValue, no other step formats it. I'll pass the value through _lib.to_string so it matches how the project formats numbers elsewhere. I'm assuming it prints whole values without a decimal point, which I still need to confirm. The direct dados write stays as it is, so no extra on_update is raised.

In HonorariosTest the expected value becomes "3080". I'll add a second case with custo_hora set to "40000" that expects "12320000", which pins the large-value case where scientific notation would otherwise appear.